The "My Invite" screen never shows any invites. Its tab pages stay on the empty view even when the account has invited people. Each page should list the invite entries that belong to its own type as soon as the invite data arrives. Users need this to see who they have invited.

MyInviteContentFragment gets its UserViewModel through ViewModelProviders.of(this), so each fragment holds a private instance. It observes getMyInviteResponseBean() on that private instance, but by the comment only a request made on this same instance fills it, and MyInviteActivity probably asks its own view model. The fragment's LiveData is therefore never filled. Even when onChanged does run, it clears `list` and refills it with the entries for this page's type without notifying the adapter. The adapter shares that list object, so the RecyclerView keeps the empty view.

I will scope the view model to getActivity() so the fragments and the activity share a single instance, and call adapter.notifyDataSetChanged() after the refill. I am not moving the request into each fragment, which would send one request per tab. Every page now receives the same bean and keeps its own filter, so filtering stays per page. I should check that MyInviteActivity really uses ViewModelProviders.of(this) on the same UserViewModel class. A test should open the screen with invite data served and check that each tab shows only its own type's entries.